In the fragment helper classes (menu listeners, click listeners, chart formatters), the field that holds the owning fragment is called `context`. That reads as an Android Context, and it gives expressions like `context.context` or `context.activity`. The field should be named for what it holds, so the code is easier to read.

ExercicioHistoricoMenuListener keeps its AtividadeFisicaFragment in a final field named `context`. It takes it through the constructor. On a menu click it casts the fragment's `activity` to MenuPrincipalActivity and uses its navigator to show AtividadeFisicaHistoricoFragment.newInstance(). The same naming appears in the Agua, Dormir and Exercicio helpers. In the Agua and Dormir listeners it produces `context.context`, which is confusing because only the second part is a real Context.

I am renaming the field and the constructor parameter to `fragment` in each helper, and only that. I am not changing how the activity is reached. That means `fragment.activity` here and `fragment.context` in the water and sleep listeners, so behaviour stays the same. The fields are package-private, so any code in the package that reads `.context` on these helpers would need updating; that still needs a look. Nothing new needs a test. Existing navigation behaviour should stay the same after the rename, and a compile confirms every reference was updated.